The sound player's input handling refers to resource IDs through R$id, which is not the usual way Android sources reach generated resources. That is unclear and may not compile against the normal R class, and now that the player is being built and exercised under Robolectric it gets in the way. The goal is for the next/previous button handling to use the standard R.id references and keep behaving exactly as it does now.

ForwardRewindInputListener imports R$id and compares a view's id against R$id.next_btn and R$id.prev_btn in two places. runTaskForButton starts the controlTask as FAST_FORWARD or REWIND, and performButtonAction calls the playerControlListener's onPlayerNext or onPlayerPrev when a listener is set, and otherwise calls controller.next() or controller.prev(). The only problem is how the resource IDs are named. The usual form is the nested class R.id, reached by importing the package's R. I will import com.samsung.android.app.musiclibrary.R and change all four comparisons to R.id. I could keep the R$id import and add a second one, but mixing the two forms just moves the inconsistency around, so R$id goes away entirely.

The branching does not change and neither do the listener-versus-controller fallback or the task constants. The same switch away from R$* imports is needed elsewhere, in PlayController and HunNotificationUpdater for example, so those should be done together. I should also probably search the rest of the library for any leftover R$ imports. The main check is that the project compiles. A Robolectric test of the sound player activity that presses next and prev would show the ids still match and the controller or listener is still called.